Several listeners pass bare numbers to Android APIs where named framework constants exist. Examples are the mode argument to getSharedPreferences, intent flags, view visibility values and style resource IDs. Readers have to decode these or rely on comments. Replace them with the named equivalents so the code reads clearly, without changing behaviour.

In MusicScanTask, the code that saves the scanned music list opens the "JUZHEN_WALLPAPER_NEW_DATA" preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so writing the constant keeps the same file and mode and only states the intent. I add the android.content.Context import for it. I prefer the constant over a comment saying "0 is private", because a comment can go stale and the constant cannot. The other listeners that open this same preferences file get the same treatment, so every access site reads the same way.

The same cleanup covers the other magic numbers. The 268435456 intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The visibility values 0 and 8 become View.VISIBLE and View.GONE. The raw style IDs become the R.style names. The comments that only explained the numbers can then be trimmed. Nothing observable changes, so there is little for a test to pin down beyond the existing behaviour. Reading and writing the same preference keys should still hit the same private file.